The month filter on the order tab does not fit the current date picker dialog and date formatting helpers. It still sets options the picker does not support and formats the chosen month through an unclear generic call. Tapping the menu action should open a year-and-month picker that starts at the current month. The chosen month should be sent as a year-month string, so every order list reloads for that month.

Right now onMenuAction builds the DatePickDialog with setPickCount(2), setPickType, setFormat and setDate. It then turns the picked date into a string with DateUtils.format. The date picker is being rebuilt as a bottom dialog with year, month and day pickers. Its configuration is now type, message format, start date and a year limit, and nothing matches a pick count. So this call site has to move to setType(TYPE_YM), setMessageFormat("yyyy-MM") and setStartDate(now), and the pick count goes away. For formatting, I'd rather call DateFormatUtil.formatYearMonth directly than a generic format whose output I'd have to check. The auth and technician detail fragments use the same helper for year-month strings, so the month string stays consistent across screens.

A few edge cases. The dialog offers years from yearLimit years before the start year up to the start year. Starting at today means no later year can be picked, but a later month within the current year still can. The day picker is hidden for TYPE_YM, and I should check what day getDate returns in that mode. The OrderListEvent 1002 broadcast stays the same. A test should show that only the year and month pickers appear, and that confirming sends event 1002 carrying the selected month in year-month form.